Conversation searches are never remembered. If you search for a keyword on the conversations tab and then clear the search field, the tab does not list that keyword among its recent searches. The bowls tab already does this. The conversations tab should store each searched keyword and show it again as a recent search once the field is empty, so users can repeat a search quickly.

The conversation search combiner in SearchConversationsModule calls repository.searchConversations directly. That skips the existing top-level searchConversations helper, which first stores the keyword through storeConversationSearchQuery and loads the page only if storing succeeds. So nothing is ever written to the recent-search store. SearchViewModel also never starts observing recent conversation searches at init, whereas the bowls tab subscribes through ObserveRecentBowlSearches. I will route the combiner through the helper rather than duplicate the store-then-load logic. The helper currently returns Result2<*>, so I need to tighten its return type to Result2<SearchedConversations> so the combiner still gets typed results. I will also fire ObserveRecentConversationSearches in the view model's init next to the bowls observer. A consequence is that if storing the query fails, the search returns that failure instead of results. That is how the helper already behaves.

The test belongs with the other MainActivityCommunityMemberTest cases. It opens search, dispatches SearchConversations("Rust", isLashed = false) and waits for the conversations to load. It then clears the search and waits until the composed view shows "Rust". Finally it asserts that conversationsTabUiState.recentSearches equals exactly listOf("Rust") and that the text is actually rendered, not just held in state.